The popup show task no longer lines up with the popup tracer and the renamed window-info model. The text field is now called `viewText`, and the tracer exposes its trace-bundle copy and active-info snapshot as static helpers. The task should still record the anchor's text and publish an updated snapshot.

Today `PopupShowTask2` looks up the active trace for the popup. If there is one, it copies the window info with the anchor view's text under the field `text`. It then replaces the trace through the bundle's own `copy`, and pushes `owner.snapshotActiveInfos()` to `activeWindowsSubject` before dispatching the show event. The tracer side now calls `snapshotActiveInfos(PopupWindowTracer.this)` as a static-style helper. The new popup click listener updates bundles with `PopupWindowTracer.PopupWindowTraceBundle.copy(bundle, info, null, null, 6)`, and the dialog runnable uses the `viewText` name. I'm matching those calls rather than inventing my own.

The order has to stay the same. The active trace is replaced before the snapshot is built, so subscribers see the anchor text, as the existing comment promises. The null check on the old trace is kept, so a popup already hidden is ignored. The show-event construction below probably needs its field names checked against the renamed event model. A test should assert that the emitted snapshot carries the anchor text and that the stored bundle keeps its other fields.